The offline-overlay retry handler, and the web-client classes around it, use raw numbers where Android constants belong. Visibility is set with 8 and 0, and the toast duration is 0, with comments explaining what each number means. The handler also holds a local copy of MainActivity.trustedHosts that it never uses. Reviewers have to decode these values. The code should read clearly and behave exactly as it does now.

In OfflineRetryListener.onClick, a connected device hides offlineOverlay with setVisibility(8), shows progressBar with setVisibility(0), and then goes on to the webView. When offline, it shows Toast.makeText(..., 0). The comments say, among other things, that 0 means VISIBLE or LENGTH_SHORT. The first statement copies MainActivity.trustedHosts into a LinkedHashSet local that nothing reads, so the import exists only for that line. The method reads no field of that set and calls nothing on it, so dropping the local and the import changes nothing.

I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the behaviour stays identical. The explanatory comments can then shrink to what still matters: the bar appears before loading and onProgressChanged fills or hides it, and the offline branch leaves the overlay up for another try. The uninitialized-property checks and the control flow stay as they are. I could add named constants of my own, but the framework ones are the ones every Android reader already knows. The same clean-up belongs in BrowserWebViewClient, BrowserChromeClient, TaskRunnable and ChooserResultCallback: renaming parameters like i and str, and dropping their own unused locals, so the style matches across files. No logic changes, so a test only needs to pin down that retry while connected hides the overlay and shows the bar, and that retry while offline shows a short toast and leaves the overlay visible.